Callback parameters in the home tab switcher and the mobile plan spinner still use throwaway names like `i` and `l`. This makes it hard to tell whether a value is a view id, a list position or a row id. Rename them to descriptive names without changing behaviour.

In HomeActivity, onCheckedChanged hides the shop and my fragments, which it looks up by tag, and then switches on its int parameter to choose which one to show. Nothing in the signature says whether that value is a position or a view id. The cases compare it against R.id constants such as act_home_rb_shop, so it is the checked button's id, and I'll call it checkedId. In MobileActivity, onItemSelected indexes dataList with `i`, and `l` goes unused, so I'll name them position and id.

This is only a rename. The parameters are positional in overridden interface methods, so callers are unaffected. Every use inside each body has to be renamed too, including the switch, each dataList.get call and the one in the search request string, or the code won't compile. There is no logic to test. A build plus a quick manual check that tab switching and spinner selection still work is enough.